When HeeMoney reconciliation parses refund rows from the bill file, it stamps each one with the ordinary payment-success state. Refunds then cannot be told apart from payments, so they are not counted as refunds. Refund rows should carry the refund trade state.

Right now getHeeMoneyRefundBillBO builds a HeeMoneyBillBO from the split refund line. It reads columns 0 through 9, 11 and 12, skips column 10, and hard-codes tradeState to BILL_PAY_STATUS. The comment above it says that state is always "SUCCESS". Whatever compares or totals bill rows by trade state will therefore treat a refund row as a successful payment. I want refund rows marked ReconciliationConstants.REFUND, since refund rows are counted by that state. I could read column 10 instead, but the file's value there is not known to match our constants. A fixed constant is the simpler choice and matches how the payment path already assigns its state.

The 13-column requirement and the unread column 10 stay as they are, and I'll update the comment to match. Consumers that total rows by BILL_PAY_STATUS probably need a look so refunds aren't dropped from the reconciliation. A test should parse a refund line and assert tradeState equals REFUND, while a payment line still gets the success state.